In the structured products list, tapping a row does nothing. A user who sees a product's rate, lock-up and share numbers cannot open its details page or reach the purchase from there. Each row should open that product's web page, titled with the product's name.

Today StructAdapter only binds data. getView fills the holder's texts, including the total shares and the collect start and end dates formatted by dateFormat, and then returns the view without any listener. The constructor uses the Context only to get a LayoutInflater and never keeps it, so nothing in the adapter could start an activity even if a click handler existed. I need to hold on to the context and attach a click listener to each row in getView.

I am putting the listener in its own small class, StructClickListener, instead of an anonymous class inside getView. It gets the adapter and the bean and calls WebActivity.start with struct.name and ApiUrls.QUANOZA_STRUCTURE_PAGE_URL formatted with struct.id. Because it needs the adapter's context, that field becomes package-private. Rows are recycled, so I set a new listener on every getView call. That way a reused row never opens the previous product. A test should tap a row after scrolling and check that the page opened matches that row's id and name.